The video player's quality loading uses `kotlin.jvm.internal.Ref.ObjectRef` to carry the last fetch error into `loadBestQuality`. That is a compiler-internal class, not public API, and it makes the code awkward. The error should pass as an ordinary nullable string, with the same fallback message.

In VideoPlayerActivity's LaunchedEffect, a `Ref.ObjectRef<String?>` holds the message of the latest failed `fetchPlayerResponse` while looping over CLIENTS. That ref goes to `loadBestQuality`, which reads `lastError.element` only when no qualities are found, and then shows it or "No video stream found". The function never writes to the ref, so nothing needs a mutable box. Kotlin lambdas can already capture and assign a local `var`. The simplest fix is a plain `var lastError: String? = null` in the activity and a `String?` parameter in `loadBestQuality`. I won't wrap it in a MutableState, because the value is read once after the loop and never observed.

Both files drop the `kotlin.jvm.internal.Ref` import. The call site should pass the current value after the loop ends. Other callers of `loadBestQuality`, if any, still need a look. A test should check that with empty qualities the error message equals the last error when one exists, and the generic text when it is null.